In the per-class transition calculation of `Remedicion`, the local holding the trees that survive in a diameter class (those that stay plus those that move up) has a name that does not say what it counts. Give it a name that plainly says "survivors in this class", so the mortality and step-up formulas read correctly. Results must not change.

In the loop over classes, `sobrevivenAlts` is `quedan[i] + pasan[i]`, the trees of class i that are still alive at remeasurement. It is used twice. It is added to `muertosPorClase[i]` to get `total`. It is also the denominator of `aSiguiente`, the share of survivors that move up. That share is then scaled by `1 - m` to get the conditional step-up probability `p`. The "Alts" suffix is unclear and says nothing about the quantity. Because the comment next to it explains that the step-up is conditional on surviving, a reader needs to see at a glance that this denominator counts survivors of the class.

I'll rename it to `sobrevivenEnClase` and update both uses: the `total` line and the `aSiguiente` guard and division. Nothing else changes. The `> 0` guard keeps returning 0.0 when a class has no survivors. The top class stays absorbing with `p = 0.0`. Each row still sums `permanencia + paso + mortalidad` to 1. Existing tests on the transition rows should pass unchanged, since this is only a rename.